When a record is saved, its sync is queued behind whatever sync is already running. The pull that a list screen starts through SyncUtil.keepInSync does not wait for that queue. It can run while a save's sync is still in progress, so a pull and a push overlap on the same account. A newly saved trip can then be sent twice or come back without its server id. The pull should start only after any sync that is running, and the save syncs queued behind it, have finished. The result should be one trip locally, holding its server id, and one trip on the server.

Today a record's save goes through the application's background sync, which runs sync work one job at a time. SyncUtil.keepInSync(activity, callback) and keepInSyncProgressDialog hand their work to ViewUtils.runBackground and ViewUtils.showProgressDialog as a plain block. As far as I can tell, that puts the pull on an ordinary background thread, outside the sync ordering. StartUpTask does the same thing by calling Sync.submitRetry and Sync.keepInSync directly. Any of these can therefore pull or push while a save's sync is still uploading a fresh trip. If the pull sees the local trip without a server id and pushes it, or the two pushes race, the server ends up with two copies. The save's own result can also land after the pull has already copied the record.

My fix is to route every one of these calls through the same serialised sync path rather than add locking inside Sync. In SyncUtil, I wrap both blocks as a SyncJob, which probably lets runBackground and the progress dialog queue them with the other syncs. The exception handling stays as it is: a failure still hands a null status to the callback on the main thread. In StartUpTask, I submit the calls through ViewUtils.backgroundSync and wait on .get(). StartUpTask is a Runnable that already does blocking work, so waiting there keeps its order of steps unchanged. The submitRetry call already sits in a try that ignores exceptions. The closing keepInSync call also needs its exception from .get() handled, and I still need to check how the surrounding code does that. Adding a mutex inside Sync would be the other option, but it would not order the pull after save-syncs that are queued and have not started yet.

The test has to catch an overlap if one happens. It first starts a background sync that waits up to 5 seconds on a latch, which the pull's callback counts down. It then saves a trip whose sync queues behind that first one, and calls SyncUtil.Companion.keepInSync on a Robolectric activity. With the fix, the latch times out, so pulledMeanwhile stays false. The queued save-sync runs next, and the pull runs after it. If the pull ran concurrently, the latch would release early and the recorded value would be true.

After the callback fires, the test also checks three things: there is exactly one local Trip, that trip has a serverId, and the stub server keeps exactly one record under the account's trips. Those checks cover the duplicate-upload symptom and not just the ordering. I also update the class comment to list this rule with the others.